The menu popup builds its grid adapter with a bare 80 as the item size. The same kind of magic values (preference names, keys, banner types) are scattered across the app. The popup's item size should come from a named shared value so it stays consistent and is easy to change.

In MenuPopupWindow.show I rebuild the MenuGridAdapter on every call so newly added menus appear. I pass menus, the activity, the inflater, R.layout.menu_popup_items, a literal 80 and null. Nothing says what the 80 means. If another screen needs the same popup sizing, someone has to find and copy that number by hand.

Elsewhere I'm already moving literals like "common_sp", "phone" and "HOME_LISTENER" into the project's Constants class. So the natural fix here is a popup item-size constant there, plus an import of Constants in this file. I keep it in Constants, not as a private field, because sizing is an app-wide tuning value. The constant must keep the value 80 so the grid renders exactly as before. A test or manual check should confirm the popup items look unchanged and that newly added menus still show on the next show().